When a user logs out while course lessons are still downloading, the queue stops. After they sign back in, those lessons should reappear in the downloading screen as paused, with the all-button offering "全部开始". Pressing it should resume and finish every lesson. Nothing currently checks this round trip through logout and login, so a change to logout cleanup or to how the service restores the queue could silently lose or strand a user's unfinished downloads. I want a regression test in the download screens suite that pins this whole sequence down.

The suite already drives the download service and screens under Robolectric. It builds `DownloadVideoService` and binds it through the shadow application, and it waits on background work with `settle`. What it lacks is a case where logout interrupts active downloads. I'll seed one course (activity 104, member 1) with two lessons, playback ids 3 and 4, each at status 2, which probably means "downloading". I put both in `DownloadVideoDao.taskQueue` and save them through `saveDownloadInfo`. Then I click `tv_setting_logout` in `SettingActivity` and assert the in-memory queue is empty. That confirms logout stops the work without my having to assume how it does so internally.

For the return, I set the member id again through `YXSPreference`, create a fresh service and register its binder for the component. The queue should come back with two entries. I assert status 3, probably "paused", on the entry at index 1. `DownloadingCoursesActivity` should then label `tv_pause_or_play_all` "全部开始". This is the user-visible proof that the restored lessons are paused and not silently resumed or dropped.

Starting is the awkward part. Clicking `rel_pause_all` only queues a start intent on the shadow application, and earlier starts from setup may sit ahead of it. So I pull started services until one carries the "position" extra, then hand that intent to the controller's `startCommand`. Completion is asynchronous. I poll `settle(50)` at most 200 times, or until the queue empties, so a regression fails instead of hanging. The final assertions read status 4 for both playback ids from the DAO, meaning both lessons finished. Only the test file changes. If it fails, the fault lies in logout cleanup or in service restore, and those still need a look.